When the event screen is opened from a push that carries a message page address (pm_url) but no activityUrl, it should show that page. A push naming no page at all should close the screen at once instead of leaving it blank or broken.

Today the push branch reads the extras with getString("activityUrl"), and the title fallback uses getString("title"). With org.json, a missing key throws JSONException. So a message push without activityUrl probably jumps into the catch before any later handling of pm_url runs. The screen then reaches loadUrl with url still null. Switching those reads to optString lets a missing key fall through as empty, so the other branches get a chance to set url. Then, right after initData, if url is still null I finish() and return before loadUrl and the refresh setup. That is simpler than guarding every caller of url.

The test in EventTest needs to pin down three things. A push with pm_type "3" and pm_url shows page("2") plus "&token=" in the displayed WebView. Clicking llcha finishes the screen. The same push with pm_url removed finishes on launch. Whether the pm_url branch itself needs changes still needs a look.